On the Deal of the Day screen, the countdown keeps running after the fragment is destroyed, and each reload of the deals starts another countdown alongside the old one. Competing timers can update the HH:MM:SS fields with clashing values and touch views that are gone. Also, once the list-one caption is hidden because a load had zero products, it never reappears when a later load has products. Both should behave correctly.

Right now `timer(int duratioion)` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can ever cancel it. If the deals data loads again, a second timer starts while the first keeps ticking, and both write to the same time fields every 1000 ms. When the fragment is destroyed, the timers still fire `onTick` and `onFinish` against views that belong to a dead fragment. I'll store the timer in a `countDownTimer` field. `timer()` will cancel any existing one before making a new one, and `onDestroy` will cancel it before calling super. Cancelling in `onDestroyView` might fit the view lifecycle better, but `onDestroy` is the minimal hook, and the cancel-before-restart in `timer()` already covers reloads. The null checks handle the cases where no timer was ever started or the destroy happens before the first load.

The caption bug is separate. When `getTotalProducts()` is 0, `designOfTheDayListOneTextView` is set to GONE, and the positive branch only sets its text. So a later load with products leaves it invisible. I'll set it VISIBLE in the positive branch and add braces around both branches. `view1` is hidden in the same path and probably has the same problem, so that still needs a look.

Tests should pin down three things: only one timer is active after two loads, the timer is cancelled on destroy, and the caption comes back visible after a zero-product load is followed by a load with products.